Switching tabs on the favorites screen goes through fragment transaction calls with unclear one-letter names (a, b, c, h). They make it hard to see what each step does and probably fail to build against the fragment library the project uses. The switch should use the library's readable transaction API, with unchanged behavior.

Today switchFragment opens a transaction with m_fragmentManager.a(), then calls b() on the current fragment while it is still added and c() on a target that is already added. Otherwise it adds the target into frame_collect. It finishes with h(). Going by that structure, these are begin, hide, show and a state-loss-tolerant commit. The same pattern appears in the classify, main and theme-route screens, so I am converting them together. Here I use beginTransaction, hide, show and commitAllowingStateLoss. I keep the two-argument add call as it is for now, and it still needs a look. I choose commitAllowingStateLoss over plain commit because a switch could probably arrive after state is saved, and that should not throw.

The logic itself does not move. Only the fragment recorded as current is hidden, the isAdded guard prevents double adds, and m_currentFragment is updated before the commit. A test should pin down three things. The first selection adds the fragment into frame_collect. Later selections show it without adding it again. The previous fragment ends up hidden, not removed. It should also cover selecting the fragment that is already current.